When a dock shortcut is built for an intent URI that has no matching row, getIconResource returns -1. That invalid id is still passed into the icon resource and into the drawable lookup. The shortcut should be built without an icon in that case instead of using a bogus resource id.

In DockHelper, the shortcut-building method sets reShortcutInfo.iconResource unconditionally from Intent.ShortcutIconResource.fromContext with whatever getIconResource(context, intentUri) returns. When typeTemp is empty, it then calls res.getDrawable on getIconResource again and converts the result with DrawableUtils.drawableToBitmap. The existing comment already admits that this else branch runs only when no row matched, so the id is -1 there. Passing -1 to getDrawable is probably what fails, and building a ShortcutIconResource from -1 gives a meaningless reference.

I'll call getIconResource, keep the result in iconRes, and only set iconResource when it isn't -1. I'll also turn the else branch into else-if on iconRes != -1, which leaves icon unset when there is no match. That is simpler than catching a resource exception. The path where typeTemp is set and FolderItemChecker.getIcon is used stays as it is. Callers of this shortcut info probably need to cope with a null iconResource and icon, and that still needs checking. A test should feed an unmatched URI and assert that both fields stay null with no exception, and that a matched URI still gets its icon.